The wireless MAVLink socket connection is fragile in two places. If the socket was never created, the connect logging and cleanup can crash with a null pointer instead of recording that the connection failed. If reading from the stream throws, the link keeps looking alive. A read failure should be treated as the end of the connection, so the drone link can be seen as lost.

In the connect path, the log message and the finally block both call mSocket.isConnected() without checking for null. If creating the socket failed earlier, mSocket is probably still null. Then the ternary meant to log "连接失败" throws, and the finally block throws a second time, possibly hiding the first error. I guard both with mSocket != null && mSocket.isConnected(). That way a missing socket is logged as a failure and the cleanup branch is simply skipped. I prefer this to restructuring the connect logic, because it keeps the existing logging untouched.

In the read loop, mavIn.read(readData) blocks, and when it throws, the catch only prints the stack trace. iavailable keeps its last positive value, so whatever checks it later probably thinks data is still flowing. I set iavailable to -1 in the catch, which matches the end-of-stream value read already returns, and I update the comment to say so. I still need to check that callers treat -1 as a lost link. A test should cover a null socket, where the log reads as a failure without throwing, and a read that throws, which should leave iavailable at -1.